On the main screen, the field for the button that opens the user's saved creations is called `mcButton`. Nothing in the code explains that name. It is hard to understand next to `galleryButton`, `cameraButton` and `privacyButton`. The field should have a name that says which button it is, so the activity reads clearly. Behaviour must not change.

Right now `MainMainActivity` declares `mcButton`. It binds the field to the view `R.id.ivmc` and gives it a `CreationsClickListener`. The listener already shows the button opens the creations screen, but the field name doesn't. The sibling fields are named for what they do, and this one is the odd one out. I'll rename the field to `creationsButton` everywhere it is used: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm leaving the layout id `ivmc` alone. Renaming it would mean editing the layout XML and maybe other references, and that is more risk than this cleanup needs. The field is package-private, so something else in the package could refer to `mcButton`. I need to search the project before I rename. Similar renames are happening in the edit activities as part of the same naming cleanup. Nothing here changes behaviour, so a compile plus a quick check that tapping the button still opens creations is enough. No new test is needed.